The nearby-connection and cast code builds its log and message strings through several separate helper classes. LogText lives in common.util.log.text, Strings in common.util.text.join, and StringConcat in app.util.text.concat. All of them do the same concatenation and builder work. This duplication makes it unclear which one to use and spreads the same behaviour across packages. The goal is to route all of these call sites through one shared helper in app.log. Every log message should keep its current text and arguments, and the surrounding logic should stay exactly as it is.

In NearFieldManager, LogText.concat records the bind result, the registerCallback and unregisterCallback results, and the moduleId in StopListen and StartListen. setIdnNetworkPriority logs the priority list through LogText.concatList. Sibling classes do the same work through other utilities: NetworkPriorityHelper uses LogText.concat, concatList and builder, CastMediaInfo uses Strings.concat, and AddContactActivity uses StringConcat.newBuilderOf. Some code, such as GroupInfoHandler, already calls Helpers.newBuilderOf. So the app.log Helpers class exists and is the natural place to collapse onto.

I am keeping each call's shape: concat stays concat, concatList stays concatList, builder stays builder, newBuilderOf stays newBuilderOf. That makes the change a swap of the receiver plus the import, not a rewrite of message formatting. I could inline string concatenation or call android.util.Log directly, but that would change what these calls actually do. Whether they emit anything or only build a string is not mine to alter here. Helpers probably needs matching static signatures, including varargs for concat and a List-accepting concatList. I should check that before relying on them. The old common.util.log.text.LogText import goes away, and app.log.Helpers is imported at the top.

Nothing in the control flow moves. The null and empty guards in setIdnNetworkPriority and the scanMode != 2 rejection in StartListen stay as they are, and so does the log placement after the lock in bind. I still need to review every other user of LogText, Strings and StringConcat across the project before any of those classes can be deleted. A test should confirm that Helpers.concat and concatList produce the same strings the old helpers did, including for null elements and mixed boolean and int arguments. It should also confirm the NearFieldManager return values are unchanged.